The click handlers on segmented words carry awkward code. One example is a final field set in an instance-initializer block instead of where it is declared. Another is a lookup result split across a declaration and a separate assignment, under the misleading name `from`. The handlers need tidying so they are easier to read, with no change in behavior.

In `getClickableSpan`, the anonymous `ClickableSpan` declares `final String mWord` and assigns it `word` in a separate initializer block. Assigning it right at the declaration does the same thing and reads more plainly. In `onClick`, the `CccedictDataProvider` result of `databaseHelper.findTranslation(mWord)` is declared and then assigned on the next line, under the name `from`. That name suggests a direction or a source, which it is not. I'm merging the declaration and assignment into one statement and renaming the variable to `entry`, since it is the dictionary entry. I considered moving the SharedPreferences read out of the anonymous class, but that would change when the read happens, so I'm leaving it in place.

The same cleanup applies in the related activity and fragments, such as redundant initializers and leftover unused locals. Behavior must stay identical. The null check still controls whether pinyin and English are shown, and the add button is still made visible and the CWI button enabled first. A quick manual tap on a known word and on an unknown word should confirm the same output as before.